The video view misbehaves in several ways. A source that cannot be opened fails silently, so the screen never learns playback is dead and cannot fall back to a local copy. After a failure, play or pause calls can still act on the broken player. A finger held down toggles the controls more than once, so a long tap can hide them again. Releasing the player seems to leave its rendering surface alive. Each failure should be visible and each tap should toggle once.

Today the data-source block swallows every exception from setDataSource or prepare. The listener hears nothing and the state stays as it was, so a caller watching for errors waits forever. I want that path to set PlayerState.ERROR and call listener.onError. There is no real what/extra code to pass, so 0, 0 will do, treating it like a source that cannot be opened. The reward screen can then see ERROR through getVideoState and switch to the local file.

Once ERROR exists as a reachable state, play() and pause() need to respect it. Otherwise a later play() goes on past the state checks into the mediaPlayer paths, and pause() could overwrite ERROR with a pause state. I make both return early on ERROR, so only setting a new source restarts the player. Release currently nulls mediaPlayer and surfaceTexture but leaves the surface object alone. It probably wraps that texture, so I release it and null it there too. The null check keeps a repeated release harmless.

dispatchTouchEvent calls toggleControllerVisibility for every event it receives. A single tap sends at least a down and an up, so the controls toggle once per event and the end result depends on how many events arrive. I toggle only on ACTION_DOWN instead of debouncing by time, because a time window would still misjudge long presses. A test should send a held tap, down then up after about 300 ms, and check the controller ends up shown. Another test should check that a failed source reports an error and that play leaves the state at ERROR.